The signup presenter, and several other presenters, no longer compile against the current APIs of the classes they depend on. The token data manager, the signup model, the form settings and field specifications, the signup view, the validator and the Rx threading helper all expose different names or call shapes now. The presenters need to build against these APIs again, with exactly the same behaviour: the same phone and token reads, the same validation rules, the same progress handling and the same navigation. Nothing the user sees should change.

In SignupPresenter, the current code reads the phone and token from tokenDataManager as properties (phone, token). It passes a doOnSubscribe lambda to surroundIoMainThread. It calls SignupValidator.validateAll(model, settings) as a plain function. It also uses names on the model, view and settings that those types no longer expose: factAddressEqualsRegAddress, changeFactAddress(showInput, address), taxpayerIdNumber, isValid and editable on FieldSpecification. The dependencies have moved on, and the presenter is left calling members that no longer match, so it does not build.

The fix is to adapt each call site and change no logic. tokenDataManager exposes getPhone() and getToken() as functions, so those reads become explicit calls. The existing !! on the phone stays, so a token with no phone still throws, as the comment says. The model's boolean is now isFactAddressEqualsRegAddress. The view's changeFactAddress takes isEnable and name. I pass !it and the conditional address to them, which keeps the hide-when-matching behaviour. The threading helper's lambda parameter is now action. Both progress callers switch to it: the office and courier-info load, and the send path that also sets sendFormInProgress.

Validation is the part that needs the most care. SignupValidator's validateAll is now an extension on the model, declared inside the validator object. The call therefore goes through with(SignupValidator) { signupModel.validateAll(signupFormSettings) }. I could instead import the extension at top level, but because it is a member extension it only resolves with the object as receiver. So with(...) is the direct form. The hasAnyProblems check that drives the send button stays as it is.

For the form settings, the self-employed citizenship rule now lives under selfEmployedCitizenshipCondition. The passport rule goes into requiredCond, keeping the exact condition: not blank and length exactly 10. FieldSpecification.default() no longer infers its type from the copy, so I write default<String?>() explicitly. For non-Russian citizenship, snils and inn currently use editable = false. I am mapping that to required = false, but I still need to check that this field carries the same meaning the comment describes, shown read-only. If it does not, the screen would change for foreign couriers.

Other presenters hit the same API shifts and get the same kind of edit. VacancyTypePresenter and PhoneChangePresenter move to getPhone() and getToken(). The view-accessor calls switch to the property form (getMvpView() becomes mvpView), for example in ClientRatingPresenter. PhoneChangePresenter also uses getFirstCodeClicked(), getPhoneChangeStatus() and isFranchiseCurrentStateIsCompany(). SignUpOutsizedPresenter uses ioMainThread() as an extension, getPersonalInfo(), and the with(...) form for SignupOutsizedValidator. The remaining callers of these APIs probably need a sweep as well.

Tests should pin down the behaviour that must survive. Attaching with no phone on the token still throws. Toggling the address switch passes isEnable = false and the registration address when the switch is on, and isEnable = true with a null name when it is off. A 10-character passport number validates, and 9 or 11 characters do not. Self-employed Russian couriers get the taxpayer-ID condition and other citizenships do not. showProgress brackets both requests, and the send button enables only when validation reports no problems.